The fragment lambda class that the OSS screens use for their view-model stores and settings shortcuts does not fit the APIs it is used with. Its body is in a method named f(), so Function0 callers never reach it through invoke(). It also relies on types and calls with unclear names where the AndroidX fragment and lifecycle APIs are expected. The class should compile against the standard Kotlin Function0 contract and the real AndroidX fragment and view-model APIs, the same way neighbouring screens already do, and every id should keep its current behaviour.

The class extends Lambda and implements Function0, but its dispatching body lives in f(). Whatever calls it as a Function0 goes through invoke(), so that body is not where the interface expects it. The switch inside it uses types with unclear names: androidx.lifecycle.e1_2 for the store, and a static helper g4.a_2.d over a k8.d_2 target to fetch it. getViewModelStoreOwner returns an f1_2, and its default branch calls Y() on the fragment. The settings case treats the dialog fragment as an x_2 and calls p() and c0(). None of this matches the AndroidX names the surrounding code is moving to; the target-selection callback already goes through getBinding(), for example.

I want to rename f() to invoke() so it overrides Function0 directly, rather than keep f() and add a forwarding invoke(). A second entry point would only invite drift between the two. I also update the doc comment on target that refers to when f() runs.

For id 2 I read the target as a kotlin.Lazy whose value is a ViewModelStoreOwner and call getViewModelStore() on it. This means whoever builds the lambda with id 2 has to pass that lazy owner. Those construction sites still need a look. The "owner.viewModelStore" null check stays right after, so a null store still fails here with that name.

In getViewModelStoreOwner the return type becomes ViewModelStoreOwner. Id 1 keeps unwrapping another Function0. The default branch calls requireParentFragment(), which probably throws when the fragment has no parent, much as before. In case 4 the fragment becomes a plain androidx Fragment. getContext() can still return null, and then the package part is still null, as the existing comment warns. startActivity sends the intent with the same flag, action and data.

A test should check each id through invoke(). Id 2 should return the store of the lazily provided owner. getViewModelStoreOwner should return the function's result for id 1 and the parent fragment otherwise. Case 4 should start an intent with APPLICATION_DETAILS_SETTINGS, flag 268435456 and a package URI built from the context.